After paying on the AC charging screen, a payment-status poll reply can arrive after another reply has already started the charge, or after the screen has closed. The success handling then runs a second time or touches a fragment that is gone. Only the first successful reply should count.

The polling callback in ChargingACRewriteFragment parses a LoopPayResultBean. When isSuccess() is true, data is non-null and getTransId() is not 0, it stores itemId, dismisses the progress dialog and moves on. Because these requests are asynchronous, several may be in flight at once. The handler that wins probably clears timer when it stops polling, but the late replies still pass the same check and repeat the success path. A reply that comes back after the fragment is detached can also call into getActivity() or the UI with no host. I can't cancel the in-flight requests from here, so I'll guard at the point of use: require timer != null and isAdded() before anything else in that condition.

This only works if timer really is set to null when polling stops, and I still need to confirm that in the stop path. The same race exists in the other charging screens, so they get the same guard. ChargingActivity has no isAdded(), so it uses the timer check alone. A test should deliver two successful replies and check that the success handling runs once. It should also deliver a reply after detach and check that nothing runs.